The remote API names its notification calls after loans and books: getLoans, getLoansPage, checkLoans and checkBooksExist. The RSS fetch is called getNotifications. This makes the notification code hard to read and easy to misuse. Each method should carry a name that matches what it actually does, and the tests should reflect those names.

Right now NotificationsRepository gets its unread count from getLoans, its page list from getLoansPage, marks items read through checkLoans and deletes through checkBooksExist. In RetrofitDataSource all four of these go to the notifications service, calling getNotificationUnreadList, getNotificationList, postNotificationRead and deleteNotifications. Meanwhile getNotifications actually returns RssItems for VelvitroRepository. The behaviour is correct, but the names are misleading, and the parameter names (isbnList, availabilityIds, bookRecordsList) suggest the wrong payload. I'm renaming inside the RemoteApi interface rather than adding wrappers, because wrappers would leave the confusing names in place. The new names are getUnreadNotifications, getNotificationsPage, markNotificationsRead and deleteNotifications, and getNotifications becomes getRssItems.

The interface, RetrofitDataSource, both repositories and any other implementers or fakes have to change together. Other implementers still need a search. The GetNotificationListTest fake keys calls by method name, so its "getLoansPage" keys become "getNotificationsPage". The tests should still show page 0 calling fetch, then clear, then save, and a failed fetch falling back to the stored notifications.